The chat list's UI state stores its archive snackbar payload (the archived chat id and its title) in a project-specific two-value holder, `Pair2`, instead of the standard `kotlin.Pair`. Other screens keep the same kind of data in that holder too: the share sheet, the contact list, and the post layout helpers. So this code cannot exchange pairs with ordinary Kotlin code without converting them, and it keeps a duplicate of a library type alive. `ChatListUiState` should take, store, copy and hash its `archiveSnack` as a plain `kotlin.Pair`, and it should behave exactly as it does now.

Right now `ChatListUiState` declares `archiveSnack` as `Pair2`. The constructor takes it as the last argument and does not check it, so it may be null. `copy$default` takes a `Pair2` and keeps the old value when bit 1024 of the mask is set. `hashCode` adds the snack's hash, or 0 when it is null. The constructor's documentation and the mask semantics of `copy$default` stay as they are. Only the type of this one value changes.

The cause is that `Pair2` duplicates `kotlin.Pair`. Code that already holds a standard pair has to build a `Pair2` before it can hand it to this state. The duplicate also spreads, because every class that passes the snack along has to know about it. I want to switch the type here, in the constructor, in `copy$default` and in the local variable in `hashCode`, and import `kotlin.Pair`. I prefer this to keeping `Pair2` and converting at the edges. Conversion helpers would add an allocation and a mapping step at every boundary, and the odd type would stay in the public shape of the state.

The snack can still be null. The null branch in `hashCode` must keep returning 0 for it. Equality is the subtle part. `kotlin.Pair` compares and hashes by its two elements. `Pair2` probably did the same, but I still need to check its `equals` and `hashCode` before I rely on that. The check matters because `ChatArchiveAction` depends on equality: it retries `compareAndSet` in a loop, so state equality has to stay consistent. I also need to check that `equals` in this class compares `archiveSnack` in a way that works with the new type.

Other code has to move at the same time. `ChatArchiveAction` builds the snack from the chat id and title and passes mask 991. That mask is below 1024, so bit 1024 is clear and the new snack is taken. Any code that reads the snack's components has to use the standard pair's accessors. I still need to find where the snackbar reads them. The other holders of `Pair2` are the share sheet's `contactsPair`, `ContactListContent.more`, and `PostUtils2.buildLayout` and `getNeighbors`. They should switch in the same pass so no mixed types remain. After that I need to check whether `Pair2` has any users left.

A test should cover four things. First, calling `copy$default` with mask 991 and a new pair stores that pair in `archiveSnack`. Second, a mask with bit 1024 set keeps the previous snack. Third, two states built with equal pairs are equal and have equal hash codes. Fourth, a state with a null snack has a hash that includes 0 for the snack and does not throw.